The view binding classes look up their child views through `MathUtils.findChildViewById`. `MathUtils` is a numeric helper from androidx.core.math and is the wrong place for view lookup. The country picker fragment binding and several sibling bindings (QR capture, payment approval, account list, plan list, terms, human verification) should use the proper view binding lookup helper. The goal is bindings that depend on the right library and keep their current behaviour.

`FragmentCountryPickerBinding.bind` looks up `closeButton`, `countriesList`, `filterEditText` and `progress` one at a time. Each lookup goes through `MathUtils.findChildViewById`, and the result is cast to the declared view type. On the first null it breaks out of the `missingId` block. The helper is wrong, though. `androidx.core.math.MathUtils` is a clamping/math utility, and view lookup belongs in `androidx.viewbinding.ViewBindings`. The fix is to swap the import and the call target everywhere. I considered a local helper or plain `rootView.findViewById`, but `ViewBindings` is what the `ViewBinding` contract already expects. The viewbinding artifact is already on the classpath, because these classes implement `ViewBinding`.

The same substitution applies across the sibling bindings: QR capture, payment token approval, account list, dynamic plan list, terms and conditions, and human verification. Other bindings probably need the same sweep, and I should search for any remaining `MathUtils.findChildViewById` use. The null-check and `break missingId` flow, the casts, and the recorded `id` on a miss stay as they are. A test should inflate the country picker layout and check that all four fields bind. It should also check that a layout missing one of these ids still reports that id in the failure.